In follow-read (跟读) practice, a pupil's lesson score cannot be sent again after the school server refuses or fails the upload. The result line says "成绩上传失败", but pressing submit again does nothing until the pupil reads another sentence. A retry should work with the same reading. A retry must also not add a second entry to 我的跟读: one reading should be kept there once, however many times it is sent. This matters because a brief server problem should not cost the pupil a re-recording, and 我的跟读 should not fill up with duplicates.

Right now `unsent` is set when a sentence is scored and guards the send. The send path probably checks it and clears it, since it means "a send needs a new reading". After that, the lesson's score is saved through `DatabaseUtil.saveStudentScore` and `upload` is called. `upload` has two bad outcomes. One is the response branch where the reply is not a success, which sets the "成绩上传失败" text after its try/catch. The other is `onFailure`. Neither restores `unsent`, so once a send has been tried the flag stays cleared. The pupil is told to read again even though nothing reached the server.

The simplest fix is to set `unsent = true` in both failure paths, so a failed send leaves the reading pending. That alone creates a second problem. Every call to the send method runs `saveStudentScore`, so each retry would write the same reading into 我的跟读 again. I could save only after a successful upload, but the local record should not depend on the network. The pupil's own history should show the reading even if the server never takes it. So I'll add a `kept` flag. It is cleared wherever a sentence is scored, next to `unsent = true`. The local save runs only while `kept` is false, and the flag is set right before saving. The upload itself still runs on every send.

Edge cases. A new reading after a failed send should clear `kept`, because the lesson's score has changed and deserves its own record. A send that succeeds leaves `unsent` cleared as it is today. Both failure branches need the flag restored, not only `onFailure`: a refusal from the server arrives through the success callback with a non-success body. The comments on `unsent` and `upload` should also describe the retry behaviour.

The test should force a refusal and then check the retry. In the follow-read scenario, remove the pupil's account from the fake school data and click submit. Wait until the result line ends with "成绩上传失败", then put the account back. The normal submit should then go through without a new reading and carry the expected pupil, lesson and task fields. 我的跟读 should show exactly one record for the lesson, which pins down that the retry did not save a duplicate.